On the watch alert screen, "I did not take this" (Remove) runs its own inline logic in the view model instead of the app's shared handling for this action. Remove should behave the same way wherever it is offered: the fill leaves the list at once and is cancelled on the server.

Right now `acknowledge` in WatchAlertViewModel does everything itself. It looks up the map key whose fill has the given id and returns silently if there is none. It then drops that entry from `_stateCell`, sets `fillBusyAlertId` to the key, and launches `removeEntry(fillId, "", fills)`. The empty second argument is unclear, and this copy can drift from how the action is handled elsewhere. The sibling ForexWatchViewModel is being changed so that `take` and `close` follow the parameter order of the shared SetPairReference and AlertResultUpdater. I am doing the same kind of alignment here: `acknowledge` just calls `FunctionBlock(9, this).invoke(fillId)` and keeps no local copy of the steps.

The name `FunctionBlock` with index 9 is unclear. I still need to confirm that block 9 really does the removal. It should drop the fill from `fills`, mark the busy alert and cancel on the server, and it should ignore an unknown id the way the old early return did. A test should check three things. The fill is gone from state as soon as `acknowledge` returns. The server cancel runs once. An id that matches no fill leaves the state unchanged.